The live tracking bottom sheet (trip header, drop-off and status text, vehicle row and registration chip, and their previews) has fallen out of step with the shared theme. It still wraps its previews in the old `AppTheme` wrapper and reads the overline, headline and body text styles as plain properties. The theme now lives under the Meldelia name and provides those styles in a different form. The sheet and its previews should build and render against the current theme again. They should look the same as before, including the semi-bold registration chip text.

This file draws `TrackingBottomSheetContent` and `VehicleInfo`. The drop-off line uses `MaterialTheme.typography.overlineStyle`. The status line and vehicle description use `headlineStyle`. The registration chip uses `bodyStyle` with a `.copy(fontWeight = FontWeight(600))`. All three are read as extension properties. Both previews wrap their content in `AppTheme`. The theme module has been reworked. The wrapper is now `MeldeliaTheme`, and the typography accessors are called as functions. So this file is now out of step with it.

The fix is to match the new shape. I import and use `MeldeliaTheme` in both previews, and I call `overlineStyle()`, `headlineStyle()` and `bodyStyle()`. I could keep an `AppTheme` alias or property-style shims in the theme module so callers stay untouched. That would leave two names for one thing. The rest of the app is moving to the new names too: `ProductActivity`'s `setContent` switches to `MeldeliaTheme`. So I would rather update the call sites.

Some things should not change. `bodyStyle()` still returns a `TextStyle`, so the `.copy` chain for the chip's 600 weight works as before. The colour accessors `primaryTextColor`, `chipTextColor` and `chipBackgroundColor` stay as they are in this file. I still need to check that the new theme keeps them as properties. If they became functions, this file would need the same treatment. The `when` branches over `tripStatus` and the `isNotBlank` check that hides the whole chip are untouched.

Other call sites need the same update. The `ComposableSingletons` entries still use old argument names against these composables. They need `state` and `pinStatesUi` for `TrackingBottomSheetContent`, and `tripInfo` with `registrationNumber` and `arrivalTime` for `VehicleInfo`. Other screens that still import `AppTheme` probably need the same swap. A test should render the sheet in the Error, NotStarted and Completed states inside `MeldeliaTheme`. It should check the drop-off and status text. It should show the registration chip only for a non-blank registration. It should also confirm the previews still compile and render.